The parcelable class that wraps an event's Bundle of parameters is named getFrameQualityEstimationMode, which says nothing about what it is. Readers of the event-logging code are misled. It should get a name that describes event parameters. Behaviour, including parcel layout, must stay the same.

Today, when an event is logged, this file copies the bundle and filters it if z3 is set. It then wraps the bundle in a getFrameQualityEstimationMode and builds a nativeGetYRange event from the name, the wrapper, the origin and the timestamp. The wrapper is a SafeParcelable that holds only a Bundle. Its creator reads field id 2. It is iterable over the bundle's keys, and TransactionInfo holds it as its params field. The name has nothing to do with frames or quality, so I'm renaming the class to EventParams. I'll keep its package-private constructor, the static getBundle accessor and the CREATOR as they are.

A pure rename is the right scope. I'm not restructuring the creator or changing field ids, because that would alter the parcel format. Every reference has to move together: the construction site here, the InterruptedIOException creator's fromParcel, array factory and writeToParcel, the addComputedLinkProperty key iterator, and TransactionInfo and its creator. Other uses across the project still need a search. The file itself moves to match the new class name. The build compiling is the main check. A round-trip parcel test should confirm that field 2 still carries the bundle and that a missing field still yields a null bundle.